The bitmap helpers in SRKSetCam have names that misdescribe what they do. The method called setBitmapSize sets nothing; it computes and returns a sample size. The method called setBitmap returns an EXIF-rotated copy of the bitmap. getBitmap takes parameters named pixel and screenwith, which hide that they are the requested width and height. Anyone reading or calling this code has to dig into the bodies to learn what each piece does. I want names that say plainly what each method and parameter means, with no change to how images are decoded, sampled or rotated.

Today getBitmap resolves an image path, either from cameraPath, by querying the content resolver when verify is set, or otherwise from uri.getPath(). It decodes bounds first and reads the EXIF orientation. It passes pixel and screenwith to setBitmapSize as reqWidth and reqHeight, and that method already names those parameters and returns the inSampleSize. It then decodes the file and hands the result to setBitmap, which rotates for EXIF 6, 3 and 8 and recycles the source when it rotates. The behaviour is fine. The problem is the names. "set" suggests a mutator where these are a pure computation and a transform, and pixel/screenwith don't match what they feed into.

I rename setBitmapSize after the computation it performs and setBitmap after the rotation it applies. In getBitmap I rename mContext to context and pixel/screenwith to reqWidth/reqHeight, keeping their positions. The values then flow into the sample-size method exactly as before, and every existing caller still passes arguments in the same order with the same meaning. I could keep the old public names as thin deprecated wrappers around the new ones. These are public static methods, though, so any caller elsewhere in the project that uses setBitmapSize or setBitmap would stop compiling after a straight rename. I still need to search the project for such calls. If there are any, I either update them or keep the wrappers. If the methods are only used inside this class, a clean rename is simpler.

Nothing in the method bodies changes apart from the identifiers, so orientation handling, the bounds-only decode and the null return when no path is found stay the same. A test should pin the sample size for the documented case: 3000 high and 4000 wide against reqHeight 1920 and reqWidth 1080, unrotated, gives 2. The 90/270 cases should check that height is compared against reqWidth. For rotation, EXIF 6, 3 and 8 should still produce 90, 180 and 270 degree outputs.